The right-side swipe-up volume gesture handler in full-screen video uses the parameters `e1` and `e2`, and these names don't say what they mean. Readers can't tell that one marks the start of the gesture and the other its end. The names should make the gesture's lifecycle obvious so the overlay show/hide logic is easy to follow.

In `VideoFullVolumeListener.callback`, the first boolean decides whether to make the brightness/volume container visible. The second decides whether to hide it with `View.GONE`. In between, the method reads the video view's volume, adds 10, clamps it, sets it back, and calls `updateVolumeState` on the media controller. So the flags are clearly the gesture's start and end, but `e1` and `e2` read like MotionEvent placeholders and hide that. I rename them `start` and `end` and leave the body's behaviour exactly as it is.

Renaming is cheaper than adding a comment or reworking the interface. Java parameter names are local, so no caller or interface signature has to change. The `IPolyvOnGestureRightUpListener` interface itself is external, and I probably can't rename its parameters there. Sibling listeners for brightness or other gestures likely use the same `e1`/`e2` naming and are worth renaming the same way for consistency. There is no behaviour change, so no new test is needed beyond the existing build compiling.